The main screen has an offerwall button, but tapping it does nothing. The generic offer wall only opens when code invokes the manager directly. Tapping the button should open the default offer wall placement, the same way the other earning entries on the main screen open their providers. That gives users a visible way into it.

In onCreate, MainActivity wires click listeners for the tapjoy, mylead and lootably views, each with a small listener class that takes the activity. Nothing is attached to R.id.offerwall. The OfferWallManager can show the default placement, but today only a test reaches it by calling showOfferWall(main) itself. I'll follow the existing pattern. I'll hold an OfferWallManager as a public field on the activity, so there is one per activity and a listener can reach it. Then I'll register an OfferwallClickListener built with `this`. I could put an anonymous lambda inline instead, but a separate listener class matches the neighbouring entries and keeps onCreate flat.

The listener class itself still needs writing. It should call showOfferWall on the activity's manager. I still need to check that R.id.offerwall exists in the main layout, or findViewById will return null. The test should stop calling the manager directly and should perform a click on the offerwall view instead. It should then assert that the next started activity is OfferwallActivity, with EXTRA_PLACEMENT set to "DefaultOfferWall".